In the reader options screen, the screen-off time setting should open its chooser when the user taps the text showing the current value, not a surrounding row. The class comment should also state the meaning of the stored values more briefly. This keeps the tap target on what the user actually sees, and keeps this screen simple alongside other trimming in the reader screens.

Today `ReaderOptionActivity.onCreate` reads "reader_screen_off_time" (default 0L) once into a local `time`. It scans `screenOffValues` for a match to set `screenOffIndex`, then shows `screenOffLabels[screenOffIndex]` in `screenOffText`. The click listener that builds the chooser is attached to `findViewById(R.id.option_screen_off)`, a separate container view. I want the label itself, `screenOffText` (R.id.option_screen_off_text), to own the listener. That way the setting no longer depends on the container id, which the layout may then drop. I still need to check whether anything else references `option_screen_off`. I'll also fold the preference read into the loop comparison and drop the one-use local. That reads the preference once per entry, which is harmless for a short array. If the stored value matches no entry, `screenOffIndex` keeps the value it already had, which is the same behaviour as now. The class comment shrinks to "ms; 0 system, -1 never".

Other reader code is being trimmed alongside this. `ReaderActivity` stops wiring `reader_source` and `reader_options`, and the screen tests are being consolidated. The options test should click `option_screen_off_text` and check that the chooser appears. After a choice, it should check that "reader_screen_off_time" holds the chosen value and that the label updates. It should also check that a stored value such as -1 selects the matching label when the screen opens.